Several message classes, including WrapperValueMessage, each carry a public String field initialised to "". The message schema passed to newMessageInfo names that field too. The field is unused, so the schema over-describes the message. The wanted outcome is messages that carry no such field and a schema that matches.

Right now WrapperValueMessage holds a public String value defaulting to "". In the case 2 branch of its dispatch, it builds message info from DEFAULT_INSTANCE, an empty info string, and an object array of two empty strings. That array is the only place the schema describes a field. The same shape appears in Feedback, MapTypeMessage, PayloadMessage, ExploreSection and the others, each with its own field name such as text, name, title or condition. The plan is to delete the field and pass an empty object array, so the class and its metadata describe no fields.

I could keep the field and fix only the array. That would leave an unparsed public field that misleads callers, so I remove both together in every affected class. Callers that read or write value (or name, text, etc.) directly still need a look, since they will stop compiling. A test should check that building and parsing a default instance still works with the empty schema, and that case 3 still returns a fresh instance.